Across the app, view lookups go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This is wanted so that view ID references use the conventional resource class, consistently in every file, and still resolve to the same views.

SoundWaveView imports `cn.velmeria.pengpeng.R.ViewIds` and passes `ViewIds.voice_anim_view_shape_1` and `ViewIds.voice_anim_view_shape_2` to `findViewById` to fetch the two shapes from the inflated `custom_voice_anim_view` layout. Other classes do the same through `R.ViewIds.*`. The rest of the file already uses `R.styleable` and `R.layout`, so IDs are the odd one out. I will point each lookup at `R.id` with the same ID names. I am changing the references rather than keeping `ViewIds` as a compatibility alias so that the codebase has one convention.

In this file, I am turning the nested import into a plain `R` import. That leaves a duplicate `import cn.velmeria.pengpeng.R;` line, which Java tolerates but I should tidy. The same swap is needed in the adapters, activities and fragments that use `R.ViewIds`, including comparisons like `id == R.ViewIds.common_know`. Any leftover `ViewIds` usage still needs a project-wide search. A test should check that both shapes are non-null after inflation and that nothing still references `ViewIds`.